PlayerRecommendFragment identifies the mid-image info block by comparing its style against the bare number 91. That hides what the check means, and it can silently drift from the view-holder style definitions. The check should refer to the shared named block style instead.

In PlayerRecommendFragment, while walking the loaded blocks, each InfoR1C1Block gets its struct's cur_page set. The first one whose style equals 91 (while flag is still false) supplies showScore, mStart from date_size, and mUrl. The literal 91 is a magic number. It is probably meant to match the style VHBuilder uses for the mid-image info block. If that definition ever changes, this comparison would quietly stop matching and the header data would never be picked up.

I'll import VHBuilder and compare against VHBuilder.BLOCK_INFO_MID_IMG. Its value still needs a look to confirm it is 91, so that behavior stays identical. Reusing the existing constant beats adding a local one, because a single definition keeps the fragment and the view-holder builder in step. Nothing else in the loop changes. A test should confirm that a block with the mid-image style still fills showScore, mStart and mUrl, and that other styles do not.